The media classes in the wdjava media package, including the camera controller, refer to other project classes by their full package names right in the code. Examples are the message lookup, debug tracing, display rotation helpers and activity tracker. This makes the lines long and hard to read. Clean this up so the code reads normally. Behaviour must stay exactly the same.

In CameraController2, three places spell out the fully qualified name inline. The "no camera" path throws a MediaException built from fr.pcsoft.wdjava.core.ressources.messages.Messages.getMessage(STRINGS[0]). The facing switch logs its default case through fr.pcsoft.wdjava.core.debug.Trace.logWarning. setCameraDisplayOrientation reads the rotation through fr.pcsoft.wdjava.ui.utils.DisplayUtils.getRotationDegrees applied to fr.pcsoft.wdjava.ui.activite.ActivityTracker.getCurrentActivity(). Nothing about this is wrong at runtime; it is only noise. The fix is to add ordinary imports for Trace, Messages, ActivityTracker and DisplayUtils next to the existing android imports and use the short names.

I have to check that none of those simple names clash with an existing import or with a nested type in CameraController or CameraController2. If one did, the short name could resolve to a different class. The android.hardware.Camera imports do not overlap with these names.

The same cleanup applies to AudioRecorder, ThumbnailGenerator and TabProductComparator. In those, self-qualified references such as AudioRecorder.STRINGS, ThumbnailGenerator.THUMB_SIZE and fr.pcsoft.wdjava.media.MediaException can drop to STRINGS, THUMB_SIZE and MediaException, because they are in the same class or package. Other media files probably follow the same pattern and need the same pass.

The change is purely a matter of how names resolve, so a clean compile is the main check. Existing tests that cover the error messages and the rotation calculation should keep passing unchanged.